The cart screen and the payment screen each fetch the table's open order, and they handle the result differently. The cart screen writes the order id, guest count and guest list back into the cached table. The payment screen only writes the guests, so the cached table can lag behind the server for the other fields. Both screens should treat a loaded order the same way: keep the cached table in step with the order, and show the same failure message when the order can't be fetched.

Today `OldCartActivity` and `PosPaymentActivity` each carry their own copy of the order fetch. Each shows the progress dialog and calls `POSService.getOder` with the table's order and table ids. Each hides the dialog, toasts `get_oder_fail` on a null response or a failure, and falls back to the table's `pos_order_id` when the response carries 0. They differ on what goes back to the cache. The cart screen sets the order id, `per_num` and `client_list` on the `TablePos` and re-caches it through `PreferencesPosOrder`. The payment screen only sets `client_list` before caching. It does that because the member discount screen reads the guests from the cached table. This drift is exactly what duplication invites.

Both activities already extend `BaseCartActivity`, so I'll put one loader there. It takes the `TablePos` and an `IResponse<PosOrder>`. It does the progress dialog, the id fallback, the full write-back and the cache, then hands the order to the caller, who keeps only its screen-specific work: the adapter setup on the cart, and the totals on payment. A null response is routed into the same failure path, so the toast text lives in one place. The callers don't do anything on failure beyond telling the user, so the loader shows the toast itself and doesn't forward the failure. Their `onFailure` bodies become empty with a short note.

The payment screen now also updates the cached order id and guest count. Probably nothing reads those there in a way that breaks, but the other users of the cached table still need a look. A test should pin down the following. The payment path now caches `per_num` and the order id. A response id of 0 keeps the table's id. A null response and a service failure each hide the dialog and show one toast, without calling the caller's `onResponse`.